The mixer's audio flags are misleadingly named. `playing` actually means "the sound option is on", `looping` means "several sounds may mix at once", and a player entry's `state` is really its format index. Readers misread the options menu and the death logic. The names should say what they mean.

In the game screen's options menu, the sound item opens on its second label when `audio.playing` is false. That field is not "something is playing right now". It is the user's sound on/off setting. ScreenManager sets it to true at startup, and the mixer's enqueue uses it to decide whether a track starts or is held for resumeAll later. The companion flag `looping` has nothing to do with loops. It lets several sounds play together, and enableMixing sets it. I am renaming `playing` to `soundOn` and `looping` to `mixing`. That is clearer than adding explanatory comments at every read site.

The renames touch every read and write. That covers the game screen and menu screen option items, Player2's death branch, ScreenManager, and the mixer itself. The tests that toggle or preset the flag, like SoundTest, GameTest and ScreensTest, need the same update. While in the mixer, I'll rename PlayerEntry's `state` to `format`, since it indexes the MIME array. I'll also drop the unused `playerState` local and the temp-variable copies in schedule and queue. Behaviour should not change. The existing tests should still pass, and they should pin down that the menu item reflects `soundOn` when it opens and that the option tap flips it.